The collapsing header in the equipment screen holds its fade threshold in a variable called `temp`, which tells a reader nothing about what the value means. The comments have to explain it instead. The variable should have a name that says it is the scroll distance over which the header fades in, so the fade logic reads clearly. This tidy-up also covers similar vague names elsewhere, such as `cover_`, and must not change behaviour.

Right now the offset listener compares `abs(verticalOffset)` against `temp`, which is half of `AutoSizeUtils.pt2px(activity, 170f)`. Since pt2px returns an Int, the halving is integer division. At an offset of 0 the title background and title view are transparent and the bar is styled white. Once the absolute offset reaches `temp` they are fully opaque and the bar is styled black. In between, alpha is the offset divided by `temp` as a float. The logic works; only the name is opaque. I'm renaming it to `fadeDistance`, because the existing comment already calls it the scroll distance over which the header fades in.

I'm only renaming, not pulling the value into a constant or a dimension resource. It depends on the activity for pt-to-px conversion, so it has to stay a local computed at runtime. The arithmetic, including the integer division, must stay exactly as it is. The in-range comment that mentions `temp` needs updating so it doesn't point at a name that no longer exists. Every use of the variable has to change together. The same cleanup turns `cover_` into `coverSize` in the order-history cover row. There's nothing new to test. Any existing check on alpha at offsets 0, half the threshold, and the threshold should still pass unchanged.